The QR tool screen fills its buttons, placeholder, hero card and permission dialog from shared composable pieces whose names are opaque numeric handles, such as `lambda$-386113296`. Nobody can tell which piece is the "generate" label and which is the permission text without opening the holder object and matching the numbers. Please give every piece on this screen a name that says what it shows. The cleaner and account backup screens need the same treatment. Nothing visible or behavioural should change: same labels, same layout, same dialog wording.

Today the QR tool's screen function pulls every static piece of UI from the `QrPieces` holder by backtick-quoted numeric names. There are TextButton, Button and OutlinedButton contents, the text field placeholder, the Card content for the hero banner, and the AlertDialog title, text, confirm and dismiss contents. The holder defines each one as an internal val. Most are RowScope lambdas that render a single `Text`, such as "生成二维码" or "复制结果". The hero card is a ColumnScope lambda. The placeholder and the dialog title and text take no receiver. Because the names carry no meaning, a reader can't tell from the call site what a button will say.

The fix is to rename each val in the holder after its role and update every call site at the same time. I'll use names like `backButton`, `heroCard`, `inputPlaceholder`, `generateButton`, `saveButton`, `scanButton`, `pickImageButton`, `copyResultButton`, `permissionTitle`, `permissionText`, `grantButton` and `notNowButton`. I thought about inlining the lambdas at each call site instead, since they're tiny. But keeping them as shared vals leaves the holder's structure and types as they are, including the existing comments on receiver shape, on the background-before-padding order and on the local-only decoding promise. It also keeps the change a pure rename with no risk to recomposition behaviour. I'll keep every type exactly as it is: RowScope for button content, ColumnScope for the card, no receiver for the placeholder and dialog title/text. Otherwise the slots stop type-checking.

Naming needs a little care so two names don't collide within one holder. "继续授权" becomes `grantButton` and "暂不授权" becomes `notNowButton`, which is distinct from a generic cancel. In the cleaner's holder the same idea needs more specific names, because that screen has two dialogs: `cancelPermissionButton` versus `cancelCleanButton`, and `permissionTitle` versus `cleanScopeTitle`. Names like `grantButton` and `permissionTitle` repeat across screens. That's fine because each lives in its own holder object, but I should check that no file imports two holders unqualified. In the account backup holder the entries also carry a numeric key passed to `composableLambdaInstance`. I'll rename only the val and leave that key argument untouched, since it probably matters for composition identity.

The other activities that reference these pieces, the cleaner and account backup screens and probably more that I still need to look at, have to be updated in the same pass. A stale reference to an old backtick name would fail compilation. I'll do a project-wide search for `` `lambda$ `` so that no holder is half converted. I also won't touch any string text, since the permission wording is tied to what the scan code actually does.

There's no behaviour to test here beyond the build succeeding. If there are UI tests, they should confirm that the QR screen still shows "返回", "生成二维码", "保存二维码", "拍照扫码", "选图片", and "复制结果" once there's a result. They should also confirm that the permission dialog shows its title, explanation, "继续授权" and "暂不授权", and that tapping the confirm button still launches the camera permission request.